The chat message DTO and several sibling classes (ChatMessage, ChatRequest, LoginResponse, FilesUiState, NavigateAction) route their parameter null checks and their field comparisons in equals through a helper called h_2, with methods named only f and a. Nobody reading these classes can tell at a glance which calls guard a parameter and which compare values. The doc comment on the outgoing-message constructor even has to name h_2.f to explain itself. I want these classes to use the standard, self-describing Kotlin runtime checks, so they read clearly, with no change in equality, null handling or serialized output.

Today ChatMessageDto calls h_2.f(value, "name") at the top of its two-argument constructor and in the serializer's deserialize and serialize methods. Its equals compares id, role, content, createdAt and archived through h_2.a. From how they are used, f is probably a non-null parameter guard that reports the parameter name, and a is probably a null-tolerant equality. The FilesUiState comment says two null selections count as equal, which fits. The trouble is only that the names say nothing. The class doc comment has to spell out "content goes through h_2.f; role does not", and that sentence means little to a reader.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces every f, and areEqual replaces every a. Both already name their intent, and they are the usual runtime helpers for exactly these two jobs. I could instead rename h_2's methods or add a small local helper, but that keeps an extra layer the reader has to look up. In each file I swap the Y1.h_2 import for Intrinsics. FilesUiState refers to the helper by its full name, so there I use the full Intrinsics name instead. I also update the constructor doc comment so it names checkNotNullParameter. The call sites keep the same argument strings ("content", "decoder", "encoder", "value", "p0"), so error messages still name the same parameter, assuming h_2.f used that string the same way.

Edge cases worth keeping intact: ChatMessageDto's equals must still treat two null ids, createdAts or archived values as equal, since outgoing messages leave those three null. The constructor still checks only content and not role. The serializer still writes id only when output.x(desc) is true or id is non-null. In ChatMessage, the areEqual(username, "") and areEqual(createdAt, "") conditions must still skip default empty strings. Once every caller has moved, I still need to check whether h_2 has other users before deciding anything about it.

A test should pin down that equals holds for two outgoing DTOs with identical role and content and null optional fields. It should show that passing null content to the constructor fails naming "content". It should check that a serialized outgoing DTO has no id when defaults are not forced, and that ChatMessage skips an empty username and createdAt.